Cure Group has no test showing who it actually reaches. Players standing next to the caster should be cured only if they are sneaking, which signals they want to be targeted. A poisoned neighbour who is not sneaking should stay poisoned. Add a test that guards this, so a regression in group targeting gets caught.

The spell tests already cover a group spell. One caster sits beside a near player and a far player, and the test asserts each of their health values. Cure Group has no such test, so nothing shows whether sneaking decides who is targeted. I want a test that sets this up in a fresh spot so it cannot mix with the earlier tests. The caster goes to x 6000 with Magic at 74, the level I take the spell to need, holding a cureGroup tablet. Two players stand two blocks away. Both have POISON applied by writing it straight into their effects map, and only one of them sneaks via setShiftKeyDown.

Putting both neighbours at the same position and poison duration means the only difference between them is sneaking, not distance. After use(caster) succeeds, the test should pin down two things: the sneaking player no longer has POISON, and the standing one still does. I also need to import MobEffects. Whether the caster cures itself is a separate question, and I leave it out here.